The image setup code refers to Fresco types through short, unclear names such as k.r.i.g.h_2, k.r.b.b.b.b_2, k.r.f.a.a.c and k.r.c.h.b. Callers across the app, including the room widgets, dialogs and the voice assistant ball, do the same. Nobody can tell at a glance which config, cache or trim type is meant, so every change here means guessing. These references should use Fresco's public names, such as ImagePipelineConfig, DiskCacheConfig, Fresco, RequestListener and MemoryTrimType. Pipeline setup, cache sizes, cache names and memory-trim behaviour must stay exactly as they are.

Today `FrescoHelper.initialize` collects request listeners in a `Set<k.r.i.l.c>`. It builds the pipeline config from `h_2.b(appContext)` and creates two disk cache builders through `k.r.b.b.b.a(appContext)`. The first is named "HFrescoImages" with 80 MiB and 20 MiB sizes. The second is "HFrescoSmallImages" with 40 MiB and 10 MiB. Both point at the "fresco" cache directory. The method then starts the pipeline with `k.r.f.a.a.c.a(appContext, ...)`. Further down, the `TrimMemoryDispatcher` listener clears the image memory cache only for three `k.r.c.h.b` values: close to the Dalvik heap limit, low memory in background, and critically low memory in foreground. The logic is fine. The trouble is that none of these names say what they are.

My aim is to swap each of those type and entry-point references for its Fresco counterpart. Each new name has to resolve to the same class the unclear one does, or the builder calls stop compiling. `h_2` becomes `ImagePipelineConfig`, and `h_2.b(appContext)` becomes `ImagePipelineConfig.newBuilder(appContext)`. `k.r.b.b.b.b_2` becomes `DiskCacheConfig.Builder`, with `DiskCacheConfig.newBuilder(appContext)` as its factory. `k.r.f.a.a.c.a` becomes `Fresco.initialize`. `k.r.i.l.c` becomes `RequestListener`. `k.r.c.h.b` becomes `MemoryTrimType`, so the trim checks read as named enum constants. The values passed in stay identical, and so do the three trim types.

I am deliberately leaving the one-letter builder methods alone: `.a(true)`, `.b()`, `.a("HFrescoImages")` and the size setters. Renaming them would mean proving which overload each call hits, and several `a(...)` calls differ only by argument type. That is a separate, riskier step. The same goes for `k.r.i.g.j_2`, `k.r.c.h.c` and `k.r.k.b`, which I can't map with confidence yet, so they keep their current names. The variable `diskCacheConfigBuilder` is really the pipeline config builder returned from `b().a(true)`. Its type becomes `ImagePipelineConfig.Builder`, which makes the odd name visible. I'll leave the name alone to keep this a type-only change.

The same unclear names appear elsewhere, so the callers have to move together. Otherwise some files would import the new names and others the old, and mismatched types would not line up at call sites. `NormalRoomWidget`, `SpRoomWidget` and `GreenHandDialogHelper` build controllers through `k.r.f.a.a.c.c()`, which becomes `Fresco.newDraweeControllerBuilder()`. `ExitStudyRoomDialog` casts to `k.r.f.a.a.e` and holds `k.r.f.c.b` and `k.r.f.c.a`. Those become `PipelineDraweeControllerBuilder`, `AbstractDraweeControllerBuilder` and `AbstractDraweeController`. In `VoiceAssistantFloatingBall`, `k.r.i.r.c` and `k.r.i.r.d` become `ImageRequest` and `ImageRequestBuilder`, using `newBuilderWithResourceId`. In `ImageCacheConfig`, `p_2<String, Bitmap>` becomes `MemoryCache<String, Bitmap>`. Any remaining users of these names probably need the same treatment, and I still need to search for them.

The main edge case is a name that points at a different class than I think. If a mapping is wrong the code simply won't compile, which gives me a useful check. The subtler risk is an overload that silently resolves differently once a declared type changes. For example, `controllerBuilder.a(true)` on `AbstractDraweeControllerBuilder` must still hit the same setter. I'll keep every cast and argument exactly as it is so resolution doesn't shift.

For verification, a full build of every touched file is the first gate. Beyond that, I want a test that initializes the helper and checks that both disk caches carry their names and byte sizes. It should also fire each `MemoryTrimType` through the dispatcher and assert that `clearImageMemoryCache` runs only for the three listed types. A quick pass through the room widgets, the first-visit dialog, the exit dialog and the recording ball should confirm that avatars and the resource animation still load.